The album grid's empty placeholder gets out of sync with the list. After albums load from the server, or after a new album is created, the "no albums" state can stay visible even though albums now exist. When the album response fails to parse, the grid is not refreshed at all. Also, when creating an album gets a response that cannot be read, the progress dialog can stay on screen. The screen should always match the current album list, and the dialog should close once any response arrives.

Right now, the fetch callback fills `albums` from the JSON `data` field and calls `adapter.notifyDataSetChanged()`, but it never re-evaluates the empty view. The create-album callback appends a `GalleryCategory` the same way and also leaves the empty view alone. An `updateEmptyState()` helper probably already exists in this class. I still need to confirm it decides visibility from `albums`. The fix is to call it right after the list changes in both places, so the placeholder follows the data. I'm not hiding the empty view unconditionally: a fetch that succeeds but returns an empty array should still show it. In the fetch catch block, I also want the adapter notified, because `albums.addAll` may have partly run or the list may have changed before the exception was thrown.

In the create-album path, the dialog is dismissed only after `response.body().string()` and the JSON parse. If either throws, for example when the body is null, the dismissal is skipped. I'm moving the `progressDialog.isShowing()` check to the top of the try, so the dialog closes on any response. A test should cover four cases: the empty view hides after a fetch or create that adds albums, it stays visible for an empty result, the grid refreshes after a parse error, and the dialog closes when the create response is malformed.